In CommonUtils, wrapMetadataError and webKitError take parameters named a, b and c. Callers and IDE hints cannot tell what each argument means, and the doc comment has to explain the mapping. The parameters should have meaningful names so the call sites read clearly.

Right now wrapMetadataError(a, b, c, details) passes a, b and c straight into PhoneMetadata as prefix, regionCode and pattern. The only place that says so is the KDoc, which spells out the mapping by hand. webKitError(a, b, c) forwards its three strings to AndroidWebKitError with no explanation at all. For webKitError I take the names code, message and details from what AndroidWebKitError probably expects, but I should confirm its constructor order before relying on that. I'm renaming the parameters and not wrapping the arguments in a new type, because the bodies only pass values through. Better names give callers the clarity they lack without changing any signature's shape.

Behavior stays the same. The KDoc can drop the a/b/c mapping and keep the note that an empty pattern fails the PhoneMetadata check. Kotlin callers that use named arguments with a, b or c would break, so I need to search for those. Related a/b/c-style names elsewhere are being cleaned up in the same way. A test should pin that the argument order is unchanged: PhoneMetadata gets prefix, regionCode and pattern in that order, and details stays the pair's first element.